When a topic page is opened by tapping a hot search keyword, the red dot on the share icon in its navigation bar gets stuck. If the red-dot setting is switched on or off while the page is open, the dot keeps the state it had when the page loaded. It only refreshes on a full rebind. The dot should show or hide right away whenever the setting changes, so the bar always matches the current preference.

The navigation layout binding reads `RedDotManager.getInstance().dotEnabled.getValue()` only when dirty bit 0x8 is set, and 0x8 is the full-refresh bit set by `invalidateAll`. Nothing observes the LiveData, so a later `setValue` on `dotEnabled` never marks the binding dirty and `setVisibleLegacy` on `redDot` is never called again. The existing comment says so directly. The fix is to register `dotEnabled` as a LiveData observed in slot 0 through `updateLiveDataRegistration(0, ...)` inside the read block. Then both the read block and the visibility block should test 0x9 instead of 0x8, so either a dotEnabled change or a full refresh rebinds the dot. I prefer this over having the activity call `invalidateAll` on each change: it is the binding's own mechanism, and it does not redraw the title and subscribe button for nothing. The 0x8 bit still drives full refresh, and the comment in `invalidateAll` needs updating to mention 0x9. A null value still hides the dot. I should probably also check that slot 0 is not already used by another observed field in this binding.

The test should go through the real path. It opens search, taps the "数字经济" hot key, and builds the started `TopicNewsDetailActivity`. It then takes `includeNavigation.redDot` from its `TopicActivityBinding`, sets `dotEnabled` to false and waits for GONE, then sets it to true and waits for VISIBLE. Finally it restores the prior value so other tests are not affected.